In the chapter adapter's download dialog, the two text views are held in variables named `yes` and `no`. They are really the dialog's title and description, and the real yes/no buttons sit right beside them. The names mislead readers and should describe what each view is.

The dialog setup in DemoChaptersAdapter looks up `textViewDialog` and `textViewDialog2` as TextViews and only sets their text color to `themeHelper.colorText`. Right after, it looks up `download_true` as `btYes`. Naming the text views `yes` and `no` makes them read like the buttons, which invites confusion when someone later wires up click handlers. I'm renaming them to `title` and `desc`, which matches their role as the dialog heading and body. The variables are local, so nothing outside this block depends on the old names. I only need to check that no later line in the same block still refers to `yes` or `no`.

Behaviour stays the same: the same view IDs get the same color. No test can pin down a rename. At most a UI check could confirm that both texts still take the theme's text color. The same naming cleanup is going on elsewhere, for example `gridBack` and `foundManga`, so this fits with that work.